The audio cache service misbehaves in two ways. It crashes when started with an intent that carries no action. Asking it to cache an item also leaves the download notification up and the active-download count raised even when nothing is downloaded, for example because there is no cache or the address is empty. The notification then never clears. An intent without an action should just bring the service up, the way START does. The notification and count should reflect only downloads that actually begin.

In onStartCommand the service reads intent.getAction() and calls action.equals(...) on it right away. An intent built only from the component, with no action, therefore throws a NullPointerException before any branch runs. Such an intent has nothing to dispatch, so the sensible behaviour is the START one: do nothing beyond being started. I will fold a null check into the START condition rather than return early, so that the code after the if-chain still runs as it does for START.

The caching path has a subtler problem. Once a call gets past the pending check, it calls startForegroundNotification, which per its comment adds one to activeDownloads and shows the shared notification. It does this before it checks that cache is non-null and that the address string is non-empty. When those checks fail the method returns false, yet the count stays raised. Only the downloader's broadcasts bring it back down, so the notification sticks. Any other early return before the downloader starts probably has the same effect and still needs a look. I could undo the increment on each failing branch, but that spreads bookkeeping over every exit. Moving the call to just before startService on the downloader intent ties each increment to a download whose broadcasts will settle it. The pending mark still comes after startService, as before.

A test should start the service with a bare intent and see that it does not throw. It should ask to cache with an empty or null address and see false returned and no download notification posted. It should also run a real download against a local server and check that the notification appears, that progress is reported, and that it clears once the file is saved.